Reading saved player data with a "PlayerCompanion" tag crashes when no player is attached to the data holder, because the respawn logic dereferences the player. Loading should work even without a player, skipping the companion respawn instead of throwing a null pointer exception.

In the NBT read method of PlayerData2, after reading "PlayerCompanionId", the code respawns the saved companion when the tag "PlayerCompanion" exists and isOpen() is false. It builds a HorseRenderState from this.player.world and then places it at this.player's posX, posY and posZ. The existing comment even admits the block needs a non-null player, yet nothing enforces that. Any load with that tag and isOpen() false that runs before a player is attached, or with no player at all, therefore throws a null pointer exception instead of finishing.

The smallest fix is to add this.player != null to the same condition and update the comment, so the block is skipped when there is no player. I prefer this to an early return, because anything read later in the method should still load. It also beats building the follower without a world, since the world comes from the player. companionId is read before this check, so it still loads either way. A test should load a compound containing "PlayerCompanion" with a null player and expect no exception. It should also check that with a player attached and isOpen() false, the companion is still spawned at the player's position.